The helper that writes node properties (measure policy, locals, key hash, modifier) is called `wl4` everywhere, and the name gives no hint of its job. Readers keep stumbling over it in every composable's node-setup block. Give it a name that describes it, consistently across all call sites, with no behaviour change.

In this file's node setup, between opening the node and `composer.p(true)`, the code calls `wl4.f` with `yt1.R` (measure policy), then `yt1.Q` (locals), then `yt1.S` (composite key hash), then `wl4.d(composer)`, then `yt1.P` for the materialized modifier. Only then does it run the children. The same pattern repeats in the other composables, and comments there even describe the order in terms of "the four wl4.f updates". The name `wl4` hides what the helper does, so I'm renaming the class to `NodePropertyUpdater` and keeping the `f` and `d` method names. That keeps the rename to one identifier per call site and avoids reshuffling signatures.

The call order must stay exactly as it is, and `d` must stay between the key-hash write and the modifier write. I only swap the qualifier. Comments that mention `wl4` by name need updating too. I also need to check the helpers like `dm0.t` and `SharedCode.setCompoundKeyHash`, which wrap the hash write plus `d`, and any other references in files I haven't opened. A build plus the existing UI tests should confirm nothing changes in composition.